StartTest and PageTest each define their own private helper for checking whether the progress dialog is showing and which image sits over the WebView. The copies have drifted apart: StartTest reports a drawable id, while PageTest returns the ImageView itself. The tests should share one version of these checks through the common test base, so that every screen test asks the same question the same way.

StartTest has a private imageShown() that walks webView's children and keeps the last ImageView it finds. It returns that view's drawable resource id through the Robolectric shadow, or 0 if there is none. It also has progressShown(), which checks that ShadowDialog.getLatestDialog() is non-null and showing. PageTest has the same progressShown() plus an image() helper that returns the ImageView or null, and its assertions call shadowOf(...).getCreatedFromResId() themselves. Both classes extend RunningApp, which already holds webView, lastJs() and the other helpers.

I'll move both helpers into RunningApp as package-private methods and drop the copies. I'll keep the id-returning form, because every caller only compares resource ids, and 0 for "no image" stands in for the null check. My shared version returns the first ImageView it finds rather than the last. That only matters if two images are stacked at once, which the tests probably never do. After that, StartTest no longer needs the Dialog, ImageView and ShadowDialog imports. PageTest's assertNull(image()) becomes assertEquals(0, imageShown()). The existing tests should pass unchanged.